Several identifiers across the SDK's activities are misspelled, which makes the code harder to read and search. Examples are the SharedPreferences field `sharedPrefrences`, `officalLayout`, `mLoginVistor` and `severNo`. In the card-swap screen, the method that requests a cash charge by card is named as if it had to do with a "crash". I want these names spelled correctly and consistently, with no change in behavior. Preference keys, layout resource ids and request payloads should stay exactly as they are.

In SwapCardActivity the `sharedPrefrences` field is set from getSharedPreferences("galrara_sdk", MODE_PRIVATE) and read for the "id" and "lk" keys. The click handler calls `requestCrashCard` with the card number and the digest from Utils.toMessageDigest(password, 16). That method only starts the progress dialog and calls mRequestProvider.requestCashChargeByCard. The "Crash" name is just a typo for "Cash" and misleads anyone reading it. I'll rename the field to `sharedPreferences` and the method to `requestCashCard`, and leave the arguments and the digest call alone.

The same misspelled field name appears in UserCenterActivity, LoginActivity, SelectRecordActivity and BaseActivity, so I'll fix it there too. BaseActivity declares its own `sharedPrefrences`, probably a field that subclasses can see. Renaming it only in some files would leave the local fields and the inherited one with different spellings, so I'll rename it everywhere in one pass. While in those files I'll also fix `officalLayout`, `mLoginVistor`, `severNo`, and rename the vague `MyThread` runnable to `AutoLoginDelay`. Any other subclass of BaseActivity that uses the inherited field still needs a check.

This is a rename of Java identifiers only. String literals stay as they are: preference keys like "ServerNO", and resource ids like "tc_user_center_offical_layout" and "tc_login_vistor_submit". Changing those would break the layout lookups and data already saved on devices. There is no logic to test. The check is that the project compiles and that login, balance lookup and card charging still read the same stored values and send the same request arguments.